The coordinator's scheduling is not refreshed when the app comes back to the foreground. It should be re-evaluated on every return, not just at startup, so that scheduled work stays current after the app has been in the background for a while.

In the app's onCreate, several one-off jobs are launched on the scope, including coordinator.entitlementChanged(). The only thing tied to the process lifecycle is the FeedbackJob observer, which sits under the comment that onStart fires on every foreground return. Nothing asks the coordinator to schedule again when the user comes back. I'll register a small DefaultLifecycleObserver on ProcessLifecycleOwner whose onStart calls coordinator.schedule(), and place it under that existing comment. FeedbackJob then gets its own comment, since it reloads consents and trainer data only while no workout runs. That is a different concern, so I don't want scheduling folded into it or made dependent on workout state.

Observers added before the process reaches STARTED should get onStart on the first foreground and again on each later return. That means schedule() will run many times and must be idempotent. It will also run on the main thread. I still need to check both of these in the coordinator. A test should drive the lifecycle through start, stop and start again and check that schedule() is called on each start.